When a grammar fix changes the text's length (for example "a" becoming "an"), the next suggestion card opens right away using positions from before the edit. Applying that card then replaces the wrong characters. After such a fix, no card should open at stale positions. The recheck should mark the next error at its new place, and fixing it should leave correct text.

Today `GrammarReplaceClickListener` does three things in order: it replaces the error's range in the buffer, calls `viewModel.checkSentence` on the new text, and clears `grammarSuggestionHolder`. Then, if `grammarList` still has entries, it opens the first one through `activity.showSuggestion`. Those remaining entries carry offsets measured against the old text. So once the replacement differs in length, every suggestion at or after the edit is shifted by the difference, and the card that pops up points at the wrong characters. I'll record the buffer length before replacing. If it differs afterwards, I'll drop every suggestion whose offset plus length reaches past the edited offset. Suggestions wholly before the edit stay valid and can still open. Same-length fixes keep opening the next card as before. I could shift offsets by the length difference instead, but the recheck already runs and brings fresh results, so dropping is simpler and avoids guessing at overlaps.

The test types "This is a apple. This is a orange." and fixes the first span. It checks that the holder is empty, then waits for the recheck to yield exactly one span and asserts that it starts at 26. It then applies that fix and asserts the text reads "This is an apple. This is an orange."